The chart panels, the keypad controller and the snapshot code use field and method names that do not match what they hold or do. The value stored with the window start is really the window's end, the "inverse mode" index is really the index of the other panel, the "reset" button really shows whether the profile has been edited and can be applied, and the "play" button is really the axis-link button. These names make snapshot, axis-linking and redraw logic hard to follow and easy to break. I want the names to say what each thing is, with no change in behaviour.

Right now, when a snapshot slot is restored, each panel's windowStart is set from slot.windowStarts and its timeOffset from slot.windowEnds. When a snapshot is saved, timeOffset is written back into windowEnds. So timeOffset is just the end of the visible window under a misleading name. The same holds elsewhere: when axes are linked, the partner panel is found through panels[panelIndex].modeInverse, which is used only as a panel index. updateToggleButton switches resetButton's background and its hints[72]/hints[73] description based on profileEdited, which is an apply-state indicator and not a reset. The 0x80 redraw path invalidates each panel's playButton next to the panel itself, and that is the link button.

The cause is only naming. There is no wrong logic in these paths, but every reader has to work out that "timeOffset" means window end, or that "modeInverse" means the other panel. I plan a rename across ChartView, KeypadController and their callers. timeOffset becomes windowEnd, modeInverse becomes otherPanelIndex, resetButton becomes applyButton, playButton becomes linkButton, and KeypadController.state becomes simulation. In this class, updateSecondaryVisibility becomes updateLinkButtonVisibility and updateToggleIcon becomes updateLinkIcon. I am renaming rather than adding comments or accessor wrappers, because wrappers would leave two names for one thing, and the fields are used directly across several classes anyway.

The renames in ChartView's button group need care. The group is reshuffled so that zoomInButton and zoomOutButton keep their names but sit beside a new resetViewButton, and the old zoomButton name goes away. Any caller that used zoomButton, or assumed a field order, needs checking by hand, not just with search-and-replace. KeypadController.landscape turning into portrait, and the min-size pair swapping, is the riskiest part. If the stored value keeps its sense and only the label flips, every read site has to be checked so the condition still matches. I will check each use of it in other classes rather than trust a mechanical rename.

KeypadController.itemCount becomes markerCount while ChartView already has its own markerCount field. I will make sure ChartView reads KeypadController.markerCount explicitly and does not confuse it with its own field. Likewise, renaming the static state to simulation must not collide with locals or parameters named simulation. The distributeAllocation call in the restore path should keep passing the same object. In ButtonClickListener, the linked-window copy between chartView and its partner uses the same two fields, so it is renamed along with the rest.

Beyond this file, ChartView, KeypadController and ButtonClickListener change together, and other readers of these fields probably need updating too: the view that lays out the buttons, the code that fills longLabels, monthNames and spanCaptions, and whatever defines the two renamed KeypadController methods. If any of those is missed, the build fails rather than behaving differently, which is the useful property of a pure rename.

A test should fix the behaviour so the rename is seen to be neutral. Saving a snapshot and then restoring it should give the same windowStart and windowEnd on both panels. With axes linked, a range update on one panel should reach the panel at otherPanelIndex. Toggling profileEdited should switch applyButton between the d1 and d2 drawables with the hints[72] and hints[73] descriptions. The 0x80 refresh should still invalidate both panels, their link buttons and the three side views.